The categorized course screen never lists any categories. The server request for categories runs, but the list stays blank, so users cannot pick a category to browse. After a successful fetch, the screen should show one row for each course category.

The fragment asks CategoryViewModel to fetchCategorizedCourseList(self). On a successful response, the view model calls view.showCategories with the data. CategoriesView declares showCategories as an empty default, and this fragment does not override it, so the result is dropped and categoryRecyclerView never gets an adapter. The view model also has a categories LiveData I could observe. But this fetch path reports only through the callback, so the fix belongs in the callback: override showCategories and build the adapter there.

I keep the list in the fragment's categories field so later click handling can map a row back to its item. I build a CourseCategoryAdapter with attachedContext and pass the fragment as listener, which requires the fragment to be a CategoryClickListener; I still need to check that it is. CourseCategoryAdapter now lives in app.adapter, so the import changes to match. If getData() returns null, the adapter's loop would throw, which needs a look. A test should check that a successful fetch sets an adapter with one row per category, each showing its exam category name.